Disaster code passes block-update flags to the block change queue as bare integers: 2, 18, 2 | 16, 4096, 4114. Nobody can tell at a glance what a call site asks for, such as whether neighbours get shape updates, whether drops are suppressed, or whether the fast path is used. That makes it easy to get the flags wrong when adding or reviewing a disaster. I want every queued change in the blizzard code, and the other disasters, to state its update behaviour in readable terms. Each placement must behave exactly as it does today.

Today every `queue.setIf` call in the blizzard code passes the literal 2 as its update-flags argument. This covers freezing water into ice or black ice, turning lava into obsidian, adding a snow layer, resetting crops to age 0, placing fresh snow, and compacting deep snow (four or more layers) into packed frost. The other disasters do the same with a mix of 2, 18, `2 | 16`, `2 | 16 | 4096` and 4114. These are raw bit masks that match `Level.setBlock` flags, but the call sites never say so. A reader has to know the engine's flag semantics by heart, and a typo such as 16 instead of 18 would quietly change how neighbours react.

The fix is to give these masks names on `BlockChangeQueue` and use them everywhere. From the values in use I need three constants. `SHAPES` means "send to clients, update neighbour shapes" and replaces plain 2. `QUIET` replaces 18, which equals `2 | 16` and also suppresses neighbour shape updates. `FAST` is the 4096 bit, so 4114 becomes `QUIET | FAST` and `2 | 16 | 4096` becomes the same. The key check is that each constant's value equals the literal it replaces: `SHAPES` = 2, `QUIET` = 18, `FAST` = 4096. Then this is purely a readability refactor and behaviour cannot drift. I could have added an enum or a builder for flags, but the queue methods already take an int, and callers combine bits with `|`. Plain int constants keep the signatures and the composition style unchanged, so no queue internals need touching.

In this file every call becomes `SHAPES`. None of the blizzard placements want drops suppressed. Ice, obsidian, snow and frost placements benefit from neighbours re-evaluating their shapes, so keeping 2 is right. The predicates and null callbacks stay as they are. The crop reset stays DESTRUCTIVE and snow stays HARMLESS. I only touch the flag argument.

Beyond this file I have to sweep the volcano, supervolcano, tsunami and seven-trumpets disasters, and any other `set`/`setIf`/`fall` callers, replacing each literal with the matching combination. I need to be careful with the decimal forms. 18 and 4114 are easy to mis-map, and 4114 is 4096 + 18, not 4096 + 2. After the sweep, a search for numeric flag arguments to the queue should turn up nothing.

For tests, I want a small assertion that `SHAPES == 2`, `QUIET == 18` and `QUIET | FAST == 4114`, so the constants can't be edited later without notice. An existing block-change test could also check that a blizzard placement still produces the same resulting states and neighbour updates as before. Frozen water becoming ice and a snow layer incrementing up to `maxLayers()` are good cases.